When the taxi form opens in a located taxi city, it is ready to order but the pick-up address is empty. It should start at the located place, as picking that city does. Also, after the form closes it keeps updating through its presenter, and the home screen should get its panel back.

Today, when cityInfo.isTaxi is 1, the form hands the city to orderPresenter.setCityInfo and enables the order button. The pick-up is never seeded. When a city arrives by a CityHolder event, the presenter's onEventMainThread handler is probably what fills in the pick-up. So I will build a CityHolder around the located cityInfo and pass it to that same handler. This is better than writing the address fields by hand, because the located case then goes through the exact path the city-pick case uses, and I don't duplicate the address logic. In onDestroy the form only unregisters from EventBus. The presenter keeps its view after the form is gone. The ucar tab refreshes the presenter after closing the form, which would push updates into a dead view. So I detach the view in onDestroy, with a null check on presenter.

On the home side, MainMapFragment gets a CloseTaxiEvent handler that switches back to the custom panel and refreshes orders. How the event is posted still needs a look. A test should check that the pick-up text equals serviceCityInfo.poi_name when the form opens. It should also check that with a drop-off chosen, ordering starts TCarDispatchActivity, and that the panel is visible again after backing out.